The student correction report's per-deduction data has no field for the big-question number or the scoring-point number, so the app cannot tell which question or scoring point a deduction belongs to. Those values should be read from the response like they are for the regular academic report.

In StudentCorrectAcademicModel the deduction entries carry groupId, scoreLabel, state, subNo, wrongProblemPoints, colorType and fId. The class comment says this deduction type lacks scoreUnitNo and questionNo compared with the StudentAcademicModel counterpart. So whatever the correct/student endpoint sends for those values, Gson-style mapping just drops it. Anything on the correction screen that needs to place a deduction under its big question, or under a specific scoring point, has nothing to key on. I'm adding int questionNo and int scoreUnitNo next to subNo, matching the naming the comment already uses for the other model, so the JSON keys line up. The comment then has to be trimmed: the only remaining difference is the missing revise fields in the info object. The types still stay separate rather than being merged, because of that info difference.

An edge case is responses that omit the fields. As primitives they default to 0, and for subNo 0 already means "whole question", so callers shouldn't read 0 as a real scoring point without checking. A test should parse a sample correct-student payload and assert both numbers land in the deduction entries. The API layer's move to rx.Observable is unrelated to these fields.